The backup DTO classes in the site backup and portal backup packages do not compile. Their BeanUtil import line is malformed, and their DO/PO conversion helpers call a BeanUtil method that no longer matches the utility. Backup and restore of site settings need to build and convert entities again.

Right now AirtimeFairnessBackupDTO and its siblings import BeanUtil through a broken line with a stray "None" prefix glued to the package name. That alone stops compilation. Each fromDO, and fromDTO where one exists, delegates to BeanUtil.convert(source, TargetClass.class). The method that builds a fresh target instance and copies properties into it is copyToNewInstance, so I'll fix the import and switch every call to that. I won't write per-class manual mapping. The DTOs' comments already describe the copy as delegated to BeanUtil, and switching to copyToNewInstance keeps that.

The explicit casts, as in AirtimeFairnessBackupDTO, stay in place and rely on the method returning the requested type. The same edit repeats across the mesh, roaming, alert, remote-log, beacon, band-steering, speed-test and portal DTOs. Other files with the same pattern probably need it too, so I'll search for remaining convert calls. A test should round-trip a populated DO through fromDO, and through fromDTO where it exists. It should also check that null fields stay null.